The details-interface type codes (10, 11, 12, 20, 21, 30) are hard-coded as bare integers in the details activities and their fragments. Each activity and fragment pair has to agree on its number, and only comments keep them in step. Name these codes in one shared place so a mismatch is harder to introduce and the values are readable.

SearchWarningDetailsActivity.getDetailsInterfaceType returns a literal 21. A comment says it must equal what SearchWarningDetailFragment passes to DetailsInterfaceManager.getInterface, which is also a literal 21. The same pattern holds elsewhere: 20 for the warning pair, 11 for the monitor-search pair, 12 for police, 30 for the find activities, and 10 as the default in MonitorDetailsActivity. Nothing but comments ties each pair together, so a typo on one side silently sends the wrong request type. I'll name the codes in a Type holder on DetailsInterfaceManager rather than a per-package constant, because that manager is what interprets them. Both sides then reference the same symbol.

The values must stay numerically identical. Some activities also write this number into searchTypeLocal, so a changed value would probably alter stored or compared state. That callers should still be checked. Every activity needs the import. I'll reword the comment here so it no longer states a literal. A test should assert each named constant equals its old integer, and that each activity and fragment pair resolves to the same type.